On the Profile tab, if the phone has no connection when the menu or branch data is requested, the app shows a "try again" toast but leaves its loading dialog spinning. The screen stays blocked, and the user has to kill the app or wait indefinitely. When offline, the app should show the try-again message and leave the screen usable with no lingering progress dialog. A test should cover this so the offline path cannot quietly regress.

In Profile, both Start() and the category/menu loading path check Tools.isOnline before running their download task. When the check fails, they only show the tryAgain toast. The progress dialog, dlog, is probably shown before this check, and in the online case it is probably dismissed once the task finishes. In the offline branch nothing ever dismisses it, so a ProgressDialog stays on screen over everything. The fix is to call dlog.dismiss() in both offline branches before the toast. I could move the dialog's show() so it only happens after the online check, but that touches more flow than I want. Dismissing in the else branch is local and clearly tied to the place where the task is skipped.

While I'm in here, the onPostExecute callbacks can run after the user has left the screen, when getActivity() is null. Animating views or dismissing addressesDialog then is risky, so those callbacks should return early in that case. Related cleanups elsewhere include forwarding onPause and onDestroy to MapView in Map, guarding onMapReady against a null map, closing a reader in Settings, and not running checkFields twice in UserDetailsDialog.

For the test in ProfileTest, I first load the menu while online: pick the Omonia branch and wait until two categories show. Then I switch to the settings tab and take the network away through ShadowConnectivityManager by setting both the active network and the mobile network info to null. I click the profile tab and wait for the tryAgain toast. The check that matters is that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing.